Fragments declare their layout with a FragmentLayout annotation, but each module imports it from a different package. One shared annotation should be used everywhere instead, so that whatever reads the layout id can rely on a single type. The layout ids themselves stay as they are.

Today ProfileInfoFragment gets its layout from @FragmentLayout(id = R.layout.profile_fragment_info), imported from app.internal.core.ui.fragment.annotation. Other fragments use copies of this annotation from many unrelated packages: shared.app.core, lib.app.core, appcore.main.module, app.core.common and others. Whatever reads these annotations to inflate the binding has to know every copy, and it is easy to miss one. The plan is to use the single annotation app.layout.ComponentId with the same id attribute. For this file that means swapping the import and the annotation name, and the layout reference stays the same.

Some Kotlin files will import ComponentId under the alias FragmentLayout so their annotation lines keep their current text. That is fine there, but in Java I rename the annotation outright. I still need to check that the code reading the annotation looks for ComponentId and keeps it at runtime. After that, the old per-module annotations probably have no users left. A test should confirm that ProfileInfoFragment still inflates profile_fragment_info.